The Room DAO implementations look up cursor columns through a helper with the unclear name `c.p.a.f`. That class also holds unrelated view, calendar and WebView helpers, so a reader cannot tell from the call what happens. The DAOs should call Room's column lookup directly. The helper class should then hold only the app's own utilities, under readable names. How the queries behave must not change.

In `AvatarDaoImpl`, both query paths get the `id` and `source_url` column indexes through `c.p.a.f`. One path builds an `ArrayList` of `AvatarDataBean`, and the other reads the first row. `TrafficStatDaoImpl` does the same for `id`, `timestamp`, `bytes` and `type`. `f` only forwards to `CursorUtil.getColumnIndexOrThrow`, so each DAO depends on a grab-bag utility class for a call Room already provides. I could rename `f` to something descriptive and keep the indirection. But the wrapper adds nothing, and keeping it would pull `Cursor` and `CursorUtil` into a class that is otherwise about views, calendars and WebViews.

So I import `androidx.room.util.CursorUtil` in each DAO and call `getColumnIndexOrThrow` in place of `f`. I then delete `f` and move the class to `app.util.AppUtils` with descriptive method names. Every caller of `o`, `u`, `i`, `h`, `k`, `j` and `t` has to move to the new names. Any other caller of `f` also needs a look, probably in other DAOs. Behaviour should not change: a missing column still throws from the same lookup. A test should query each DAO and check that the column values map through unchanged. It should also pin that an empty traffic range gives an empty list, not null.